The track-change helper in the player's track-selection package is written against an opaque track-selector type with single-letter method calls, plus a static compatibility object for track-type conversion. Nobody can tell from reading it what a quality or audio switch actually does to the selector. The helper should use the public media3 DefaultTrackSelector API by its real names and the project's current conversion and unique-id parsing helpers, while behaving exactly as before. It is the path behind every manual track change, so it needs to be readable and to build against the same API as the rest of the player.

Today TrackChangeHelper takes its selector as an `o_2` imported from `Qd`, and the parameters builder it passes around is typed as `o_2.e_2.a_2`. The calls on them are opaque. In applyOverride the builder gets `G(...)` with a converted track type, then `C(override)` when an override exists, then the selector gets `i0(builder)`. changeTrack gets its builder from `trackSelector!!.b().F()`, and setPreferredVideoMimeType does `trackSelector.m(trackSelector.I().m0(sampleMimeType).D())`. From how they are used, I read these as: clear overrides of a type, add an override, set parameters, read parameters and build upon them, and build, set the preferred video MIME type, and finish. Nothing in the file states that, though, and the names give no hint.

The fix is to type everything as media3's DefaultTrackSelector and DefaultTrackSelector.Parameters.Builder, and call clearOverridesOfType, addOverride, setParameters, parameters.buildUpon(), buildUponParameters() and setPreferredVideoMimeType(...).build() by name. I could have kept the opaque type and only added comments, but then the code would still be coupled to that unclear type. It would also keep drifting from the rest of this file, which already uses plain media3 classes like Tracks and TrackSelectionOverride. For applyOverride I keep passing the builder itself to setParameters rather than calling build first. DefaultTrackSelector accepts a builder there, and it keeps the current shape where the caller prepares the builder and applyOverride finishes it.

The static ExoPlayerCompat object goes away in favour of the top-level conversion functions from the exocompat package. The other callers are moving the same way: isLowLatency in the analytics collector, and toExoTrackType in the codec-count helper. Here I have to keep the direction right. buildTracks turns an exo group type into our type with toTrackType. applyOverride turns our TYPE_VIDEO or TYPE_AUDIO into an exo type with toExoTrackType before clearing overrides. If I swap them, clearOverridesOfType clears the wrong renderer type, and an old override quietly stays in place.

TrackUniqueId.parse is being renamed to parseUniqueId across the project, so every call here has to follow. That covers the adaptive group index lookups, changeTrack, and the matching in the find routine. The properties I read off the result are still groupIndex, trackIndex and extraId, so the logic around them stays as it is. That includes the null-uniqueId case, which matches the entry whose trackIndex is -2, and the ignoreIdDelimiter case, which compares the part of extraId after the delimiter. The `prepare` signature and the public `trackSelector` property change type as well. Whoever builds the helper and calls prepare probably already has a DefaultTrackSelector, but I still need to check those call sites so they pass the concrete type.

Some edge cases need to keep working. applyOverride and setPreferredVideoMimeType still return early when trackSelector is null. A null override must only clear the overrides for that type, so the track falls back to adaptive selection. changeTrack still logs and returns false on invalid arguments before it touches the selector, and it still records selectedUniqueIds before applying the override. setPreferredVideoMimeType with restoreState still marks the adaptive video entry afterwards.

A test with a real DefaultTrackSelector should pin down a few things. After changeTrack for a video id, the selector's parameters hold exactly one override for the video type. A second changeTrack replaces that override instead of adding another. A null override leaves no video override behind, and audio overrides are not touched. setPreferredVideoMimeType shows up in the selector's parameters. Unique-id parsing gives the same group index, track index and extra id as before.